The app-store rating code in the About Us screen names its intent `intentwx`, which is unclear and hints at an unrelated purpose. Rename it to something plain so the code reads clearly. This fits the wider cleanup of vague names across the profile and settings screens, and behaviour must not change.

Right now the About Us screen builds a `market://details?id=` URI from the package name and wraps it in an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and starts it. If no store app handles the scheme, the surrounding catch shows the `no_application_mark` toast. The only problem is the local name `intentwx`. Its suffix is unclear and has nothing to do with opening a store page. A reader could easily think it belongs to some other feature.

I'm renaming it to plain `intent`. It is the only intent in that block, so no more specific name is needed. The rename covers the declaration, the addFlags call and the startActivity call. The URI, the flag, the try/catch and the toast stay as they are. The variable is local, so nothing outside this method depends on it. No test is needed beyond confirming that the store link still opens, and that the toast still appears when no store is installed.